The networking layer has several interchangeable callback types, including BaseResponseCallback, ApiCallback and ResultCallback. Call sites mix them, and so do the API interfaces such as GiftRoomApi.getRoomToken. Consolidate on one response callback type so that callers and interfaces agree. This cuts confusion and type mismatches across features.

UserInteractionDelegate asks for the room token through viewModel.getRoomToken. It passes an anonymous BaseResponseCallback<BaseResponse<*>> and overrides onFailure, which takes a code and a nullable message. A message containing "神秘人" sends the user to seat options, and any non-blank message is toasted afterwards. The other callback types (ApiCallback in GiftRoomApi and MinePresenter, ResultCallback in HomeFragmentPresenter) are being folded into a single ResponseCallback, and GiftRoomApi.getRoomToken is getting that as its parameter type. If this caller stays on BaseResponseCallback, it probably stops compiling against the view model. So I switch the import and the anonymous object to ResponseCallback<BaseResponse<*>>. I use it with the same generic argument and the same constructor call, so I leave the override bodies alone.

I still need to check that ResponseCallback is an open or abstract class with a no-arg constructor. I also need to check that its onFailure and onSuccess signatures match the ones overridden here, nullable msg included. The view model's getRoomToken probably needs the same parameter change. A test should confirm that the "神秘人" failure still opens seat options and toasts the message.